The dialog helpers that explain the pickup code for a pre-order are named `showProOrderNeedCodeDialog`. "Pro" is a typo for "Pre", so the name doesn't match the pre-order view, layout or string it belongs to. That makes the helpers harder to find and easy to confuse with something else. Rename them so the name says what the helpers do.

DialogUtils has two overloads of `showProOrderNeedCodeDialog`. One takes a plain Context and builds an AlertDialog whose body comes from `ViewUtils.loadPreOrderNeedCodeView`. The other takes an Activity and builds a MaterialDialog using the `ft_text_preorder_code_notice` text. Everything around them says "PreOrder": the view loader, the string, the calling `PreOrderView`. Only these two methods say "Pro". I'll rename both to `showPreOrderNeedCodeDialog` and leave their bodies as they are. Both overloads must change together, or Context and Activity callers would reach the same dialog through different names.

Other code has to follow. The click handler for `tv_need_code_ques` in `PreOrderView` calls the helper with `mContext`, so that call changes. The Javadoc in `ViewUtils` names the Context overload, so it changes too. I still need to search the project for any other callers of the old name. I considered keeping a deprecated alias, but these are probably app-internal helpers, so a clean rename is simpler. No behaviour changes. The check is that the project compiles and tapping the pickup-code hint still opens the same dialog.